Several Robolectric test classes in the cleaner feature's test suite carry bare tag comments such as "// J17" or "// J24" above each test method. These are opaque tracking codes with no meaning to anyone reading the suite, and they clutter tests whose method names already describe the behaviour under test. The wanted outcome is that these stray markers are gone from the screen, junk and tab tests, leaving each test described only by its descriptive name. The test behaviour itself must stay exactly the same.

Right now ScreensTest holds a set of @Test methods, each preceded by a one-line comment carrying a code: J17 on the optimise test, J19 on speed-up, J20 on battery, J21 on WeChat, J22 on deep clean, J23 on photo clean and J24 on the finish-titles test. CleanTabTest has J16 and JunkTest has J18 in the same spot. The codes are unclear. They look like tracking labels, but they explain nothing. The method names, such as optimiseCompletesFourStepsRaisesTheScoreAndReusesItWithinTenMinutes or batteryEndsInFinish, already say what each test checks, so the tags add noise and can go stale.

I could swap them for real descriptive comments or Javadoc, but that would repeat the method names. Moving the codes into @DisplayName or similar annotations would keep an outside reference alive that no one here can read, and with JUnit 4 plus Robolectric it would mean pulling in more machinery. Plain deletion is the smallest edit that clears the clutter.

I remove the tag line above each affected method in all three classes and touch nothing else. The steps list, the start/tab/click/assertFinish helpers from CleanTestBase and every assertion stay as they are. Before deleting I should search the rest of the project for other J-numbered tags, for example J1 to J15, or any doc that points at these codes, so the cleanup is complete or I at least know what still refers to them. No new test is needed, because this is a comment-only change. The check is that the suite compiles and the same tests run and pass as before, since no code path changes.